Screens never learn about key releases or touch input. A released key only clears the engine's held flag, and taps outside the soft-key bar and the list menu, as well as drags and releases, are dropped, so touch devices can't use anything on the screen itself. Release and touch events should also reach the current screen, while taps keep going to the list menu and the soft-key bar first. The server's new-version prompt (48) and SMS prompt (49) also show the wrong texts and labels, because their fields are read in the wrong order. Both boxes should show a title and a body, the new-version OK should open the update page, and the SMS prompt should get a proper cancel button.

Right now onKeyReleased only clears keyHeld for the mapped index. onPointerPressed handles two cases. A tap that the active list menu accepts becomes key -5. A tap below screenHeight - 28 becomes a soft key, chosen by which third of the width it lands in. Every other tap is lost. onPointerDragged does nothing, and onPointerReleased loops over the fourteen held flags. The current screen never sees any of this, so any screen-level touch handling can never run.

I'll keep the priority order and add the screen as the last case. The menu check stays first and the soft-key bar second. Turning the early return into an else-if chain doesn't change those two paths. Only then does the tap go to currentScreen.onPointerPressed, and only when activeDialog is null, so a tap meant for an open box doesn't also act on the screen behind it. Key releases, drags and pointer releases go to the screen whenever a screen exists. onPointerReleased still clears the held keys first, now through clearHeldKeys rather than a loop with a hard-coded count. One edge case needs a look: with a dialog open, a screen can receive a drag or release without having seen the press, so screen handlers should tolerate that. I'll check that GameScreen provides no-op defaults for onKeyReleased and the three pointer methods, so screens that don't care need no changes.

showConfirm treats its second argument, which should be the text, as a download url. Prompt 48 actually carries a title, a text and two labels. The update page address is something the client already knows, so I'll take it from HudPainter.getUpdateUrl() instead of from the message. The box will show the title and the text joined by a newline.

For prompt 49 the fields are title, text, SMS number, SMS text and a single OK label. The current signature swaps the text with the SMS body and expects a cancel label that the server doesn't send. With no label coming from the server, I'll give the cancel button the fixed label "Hủy" and keep ClearMenuTask as its action. OK still builds a PendingLoadTask with the SMS text and number, so only the argument order, the displayed text and the cancel label change.

Every caller of showConfirm and showDialog has to pass the new order. That is probably only the message handler in NetworkManager, which the class comment says refers to the engine as GameCanvas, and I'll check that its reads match the fields above. I'll also update the comments: on the step logs, to say which code clears which log, and on getDisplay, to say it is the same as getInstance.

A test should check that a tap the list menu accepts still fires -5, and that a tap in the bar region still picks -6, -5 or -7 by horizontal third. A tap above the bar should reach the screen when no dialog is open and be swallowed when one is. A key release should clear its held flag and also reach the screen. For prompt 48, the box should read title, newline, text, and OK should carry the update url. For prompt 49, the OK label should come from the server, the cancel label should be "Hủy", and the pending task should hold the right SMS text and number.